On the offline downloads screen, once a pending swipe-deletion is carried out, the app still treats it as pending. Tapping Undo afterwards puts a row back whose download and stored record are already gone, and the same item can be deleted a second time. The database cursor used to find the download also stays open. After a deletion is carried out, Undo should do nothing, and the delete should happen only once.

Right now `removePendingDownload` checks `pendingPosition >= 0 && pendingItem != null`, copies the item into a local, and starts the background removal. It never clears the two fields. So any later call finds the same item still pending and schedules the removal again. The Undo action on the snackbar also still sees `pendingItem` and reinserts it into `adapter.dataList`, even though the download and its stored source are being deleted. The cursor walked to find the download whose request URI matches the source address is never closed. I mean to close it once the loop finishes, before `removeDownload` runs.

The fix is to reset `pendingPosition` to -1 and `pendingItem` to null inside the commit, right after taking the local copy. The background work already uses that copy, so it is not affected. The comment then says that both undo and commit leave nothing pending. In the Undo handler, the reinsert and `notifyItemInserted` should run only when `pendingItem` is non-null. This follows the same guard being added to the history screen's undo. A test should check that committing and then pressing Undo does not change the list. It should also check that a second commit does not remove anything, and that Undo before a commit still restores the row at its original index.